The crash-handler tests and the game-activity tests each have their own copy of the same "poll ShadowLog until a line shows up" helper. When a crash-handler wait times out, the failure only says which message was missing. It does not say which tag was checked or what was actually logged there. We want one shared way of waiting for a log line, and a timeout failure that shows what the tag held.

CrashHandlerTest has a private awaitLog(tag, message). It polls ShadowLog.getLogsForTag every 10 ms for up to 10000 ms and asserts "no log: " plus the message once the deadline passes. GameActivityTest has awaitEngine, which does the same thing hard-wired to the "xxxx" tag with a 5000 ms limit. Its failure text does list the logged messages. The two have drifted apart, and the crash one is the less useful when an FTP upload test hangs. That failure is exactly when I want to see whether "ftpUpload Failed!..." or something else was logged under tag "1".

I'm making GameActivityTest's helper the general one: a package-level static awaitLog(tag, message) with the 10000 ms deadline. On timeout it calls fail with the tag, the message and the list of messages logged under that tag, so I need the static import of Assert.fail. awaitEngine becomes a one-line call to awaitLog("xxxx", line). That raises its limit from 5000 ms to 10000 ms, which only affects how long a failing run waits. CrashHandlerTest then drops its private copy and the now-unused ShadowLog import. Its two tests call GameActivityTest.awaitLog with the existing tags and messages, "ftpUpload secceed!" and "ftpUpload Failed!FTP Client Error", so nothing they check changes. Calling into another test class is a bit odd. I chose it over a separate utility class because both tests already live in the same package and the helper is tiny.